The parameter repository builds every request pipeline with one-letter method names: `b` to obtain the service from the Retrofit instance and `n` for each step on the returned `Single`. It is unclear what these calls do, so every chain is hard to read and review. The sibling repositories (auth, benefits, FirstData) have the same problem. I want these calls written with their ordinary, descriptive API names (`create` and `map`) throughout the repository. Every endpoint must behave exactly as it does today: the same steps in the same order, and the same caching.

Every public method in ParameterRepositoryImpl follows one shape. It casts `getRetrofit().b(PametersRtServices.class)` to PametersRtServices, calls an endpoint, and then chains `.n(...)` steps. Most chains run checkApiError on the raw Response, unwrap the body, take getData, and finish with a mapper. Reading `b` as "create the service" and `n` as "map" takes knowledge that appears nowhere in the file. Each new reader has to rediscover it, and a misread step in a chain like getProvinces, which also writes to the cache, is easy to miss.

The cause is only naming. The calls are the ordinary service-creation and map operations, reached through names that say nothing. So the work is a rename at each call site: `b` becomes `create` and `n` becomes `map`. Every lambda body, cast and step order stays as it is. I also considered a shared helper for the repeated checkApiError → body → getData prefix, since nearly every method duplicates it. I am not doing that here. The chains differ in ways that matter. getCardBrandV2 and getCardIssuerV2 skip checkApiError. getDecFeatureFlags2 reads getData from BaseEntityWithPagination rather than BaseEntity. getMinRewardPts maps a single ParameterEntity rather than a list. getPaymentErrorInfo returns the data with no mapper. Folding these into one helper would mix a behaviour refactor into what should be a mechanical readability change.

The edge cases I must not disturb sit around the chains, not inside them. getCardBrandV2 and getCardIssuerV2 short-circuit with `Single.just` when their cached list is non-null and non-empty. An empty mapped list is stored but not reused, so the next call fetches again. getProvinces serves the CacheStore entry under "CACHE_PROVINCESC112" only when its data is non-empty, and otherwise its last step calls cacheProvinces, which both maps and writes the cache. getAppVersionSalesforce2 keeps its expression-lambda form, ending in firstAppVersionData, and getAppVersion ends in firstAppVersion. All of this stays untouched; only the method names on the Retrofit instance and the Single change.

The same naming runs through the other repositories, and they need the same treatment so the codebase reads consistently. AuthRepositoryImpl uses `b` and `n` in its token, rating, login and device chains. BenefitsRepositoryImpl also uses `Response::a`, which becomes `Response::body`. FirstDataRepository also uses `w` and `o`, which become `subscribeOn` and `observeOn`. A comment there refers to `Response::a` and should be updated to match. Some one-letter calls in BenefitsRepositoryImpl, such as `Single.m`, `observer.c` and `.d().a()`, still need a look to decide whether they belong in this pass.

After the rename I need to confirm the project still compiles everywhere these repositories are used. I also want to check that no other code still refers to the old names. The method signatures and the raw `Single` return types stay the same, so callers should need no change, but I will verify that rather than assume it.

Tests should pin down behaviour that a careless rename could break. For a checkApiError endpoint such as getRedemption2, an error Response must still surface as an error before the body is read. getCardBrandV2 must return the cached list without touching the service when the list is non-empty, and must fetch when it is empty. getProvinces must return the cached CProvinceRs when its data is non-empty, and must fetch and cache otherwise. getMinRewardPts must still produce the mapped single parameter, and getPaymentErrorInfo must still emit the raw data.